The runnables that post MainScreenActivity_ work to the UI or background threads use misleading names for what they carry. ShowOwnedProductsOnUiThread calls its list "products", and its doc comment says this is the free-products list. Rename so each field and parameter says what it actually holds, so readers stop misreading the hand-off.

Today ShowOwnedProductsOnUiThread stores its list in a field named products and hands it to MainScreenActivity_.invokeShowOwnedProducts. Its doc comment describes that list as freeProducts, held by reference rather than copied. The method being called is showOwnedProducts, so the list is the owned products, and the class comment and the field name both point the wrong way. The same mismatch runs through the sibling runnables and the invoke helpers: "success/title/message" for startDownload's updateMode, url and packageName, "name/value" for downloadPackage, and "position" for a purchase error code. Each of these needs a comment to explain what it really means.

I rename the field and constructor parameter to ownedProducts. I cut the comment down to the one fact still worth stating, that the list is shared by reference and not copied. I make the matching rename in invokeShowOwnedProducts and in the other runnables and helpers so the names agree end to end. Behaviour doesn't change: the same list reference goes through, and any RuntimeException is still logged. A compile check is enough, plus a check that the posted list reaches superShowOwnedProducts as the same object.